The app checks the launcher-shortcut permission through differently named helpers: a vague `hasPermission` in the settings screen and `isShortcutPermissionGranted` on the home screen, with other checks in a separate `PermissionUtils2`. The settings shortcut toggle should use the same clearly named shortcut check as the home screen.

When the shortcut preference is switched on and `activity` is not null, the listener calls `PermissionUtils.hasPermission(activity)`. If that returns true, it calls `ShortcutHelper.createShortcut` with the id that must match `removeShortcut` and `hasShortcut`. The name `hasPermission` does not say which permission it means. `HomeActivity` makes the same decision under `isShortcutPermissionGranted`. Meanwhile the phone-state, accounts and required-permission checks live in `PermissionUtils2`. I am merging all of these into one `PermissionUtils`, where `hasShortcutPermission(Context)` defers to `PermssionUtil.canIntallShortcut`. Both shortcut call sites then go through the same method.

This is only a rename at this call site. The null guard on `activity` and the shortcut id stay the same. I still need to check whether the old `hasPermission` called the same underlying check. If it did not, the toggle's behaviour changes. Other callers of the old names need the same update, or the build breaks. A test should confirm that turning the toggle on with the launcher permission granted creates the shortcut, and that without the permission no shortcut is created.